The open-shop test only checks that a wholesale shop's form preselects its manage type ("批发销售") from the dictionary. Nothing checks the carrier case. When a shop is opened as a carrier (seller type 6), the logistics-type field should come preselected with "干线物流". Without a test, a regression in that preselection would go unnoticed, so the test should cover it as well.

OpenStoreJobsTest starts OpenStoreActivity with the buyer's intent. It waits until tx_shopcategory_name reads "批发销售". Then it clicks tv_agreement and checks the agreement dialog content. The carrier path is never exercised, so the logistics type dropdown (tx_logistics_category_name) and its default are unchecked. I want the test to open the form as a carrier and assert that the trunk-line type is preselected from the dictionary.

I could write a separate test method. But adding it inside the existing flow reuses the prepared intent and backend setup. I copy the intent with new Intent(intent) and add putExtra("ek_seller_type", 6), so the original activity's intent stays untouched for the agreement check that follows. That extra key presumably matches what OpenStoreActivity reads, and it still needs a look. The dictionary loads asynchronously, so I poll with until() rather than asserting right away. I also update the class doc comment to mention the carrier's logistics type. No production code needs to change if the activity already preselects it. If it doesn't, the test will expose that.